The label editing view has three behaviour problems. Copying selected controls can behave oddly because the loop reads from the live list it is appending clones to. When the view size is set to an unchanged ratio, the size listener fires immediately but can fire a second time later. Dragging a control up or left is not recognised as a move, so it may be treated as a tap. All three should behave predictably.

In copyControl the loop reads controls.size() once and then indexes this.controls.get(i) while clones are appended to the same list. The appended items sit past the cached size, so they are not revisited. But the loop still depends on the list not being reordered or shrunk underneath it. I'd rather iterate a copy, new ArrayList<>(controls), so the items being copied are fixed before anything is added. In the size-setting path, when oldDimensionRatio equals newDimensionRatio, sizeListener is invoked directly because onSizeChanged may not fire. It is never cleared, so if onSizeChanged does fire afterwards, probably invoking the same listener, the callback runs twice. Nulling sizeListener right after the direct call makes it one-shot. It should be cleared even when the call throws JSONException, which happens if the assignment sits after the catch. I still need to check that onSizeChanged null-checks the listener.

In onTouchEvent's ACTION_MOVE, isMove is set only when moveY - downY or moveX - downX exceeds 10. Negative motion never counts, so upward or leftward drags stay "not moved" and likely trigger click handling. Using Math.abs on both deltas fixes that and keeps the 10 px threshold. Tests should cover copying several selected controls to get exactly one clone each, an equal-ratio resize invoking the listener once, and a drag of more than 10 px up or left setting isMove.